Several pagers across the app set their offscreen page limit with a bare -1 and a comment explaining that -1 means ViewPager2's default. The magic number is unclear and the comments repeat each other. The wanted outcome is that each call site states its intent directly, with no behaviour change.

In RoomRankView, binding.viewPager.offscreenPageLimit is set to a literal -1, with a comment saying that this is ViewPager2's default offscreen limit. The same pattern appears in many pagers. The value is correct, but the literal hides its meaning, and the comment only exists to decode it. ViewPager2 exposes the value as the named constant OFFSCREEN_PAGE_LIMIT_DEFAULT. Using it makes the comment redundant, so I can drop it here. The constant is the same value, so behaviour is identical. Saving stays off and the adapter is assigned in the same order.

This file needs an import for ViewPager2. The other pagers get the same replacement. Where a comment also explains something else, such as saving being off or RecyclerView caching, I keep that part and drop only the "-1 means default" wording. A few remaining files still need a look for the literal. There is nothing new to test beyond confirming that each tab still opens and shows its fragment.